The post-human-resource screen (PostHumanResourceActivityV2) no longer compiles against the updated view contract and models. The contract now hands price marks over as a read-only, non-null list. The Boolean flags on the request and PositionIntentionData models are now exposed under is-prefixed names. The screen should build again and behave exactly as before: region and job-type limits stay on, and chosen job types stay checked.

Today the activity builds its request by setting limitRegion and limitJobType to true, alongside the province and job-type fields. It marks each PositionIntentionData it adds to mSelectJobList with check = true. That happens in two places: when it restores details in getDetailsSuccess, and when tags come back from the chooser. It also overrides getPriceMarkSuccess with a MutableList parameter. PostHumanResourceContact.View now declares getPriceMarkSuccess(data: List<...>). A Kotlin override must match the parameter type exactly, so the MutableList version no longer overrides anything and the class fails to compile. The models probably declare their flags as Kotlin Boolean properties named isLimitRegion, isLimitJobType and isCheck now, so the old names no longer resolve. I just rename the three assignments.

I keep the read-only List rather than pushing mutability back into the contract. The presenter already receives a List from the service, and this screen ignores the data anyway. PostHumanResourceFragment gets the same signature. getIdSuccess also became non-null String, so I need to check whether this activity implements it and adjust it if so. A check that it compiles is the real test. Beyond that, a test should confirm that a submitted request still carries true for both limits, and that every restored or chosen job ends up with isCheck true in mSelectJobList.